The generated protobuf class Tag in package pp does not compile. Its builder constructor and newBuilderForType take a parameter of type GeneratedMessageV3.c_2, which the protobuf runtime does not provide. Tag has to build against the standard protobuf API so the module compiles again.

Right now Tag's newBuilderForType override and the public Builder constructor both take a parent of type com.google.protobuf.GeneratedMessageV3.c_2. The name is unclear, and it is not the nested parent type the runtime expects. GeneratedMessageV3 defines BuilderParent, and the super(parent) call in Builder passes this parent straight to the base builder. I will switch both signatures to GeneratedMessageV3.BuilderParent. That lets newBuilderForType override the base method again and lets the super call resolve. I will not add a local alias class named c_2. That would just hide the mismatch, and the override would still not line up.

Tag also appears to use NodeOrBuilder and Row from modelconfig, so I am adding imports for both. Other generated classes in the project probably have the same bad parent type and should be checked too. A compile of the module is the real test. Past that, a small test should call Tag.newBuilder().build() and round-trip the message through toByteArray and parseFrom, to confirm the builder works end to end.